Our Hilt base fragments (the generic dialog bases and the activity-fragment bases) expose their component through a project-local owner interface, and their names are backwards. A field called generatedComponent holds the holder object, and a method called componentManager() returns the actual component. Hilt's own lookups probably only recognize fragments that implement its standard component-manager contract, so these fragments sit outside that contract, and the inverted naming misleads anyone reading or calling them. The fragments should present their component the way Hilt expects, with names that say what each thing is, and behaviour should stay the same.

Each of these base classes currently implements ComponentOwner. It keeps a volatile FragmentComponentHolder in a field named generatedComponent and overrides componentManager(), which builds the holder lazily and returns the holder's componentManager() result. The build uses double-checked locking on componentLock: an unlocked null check, then a second check inside the synchronized block. In both onAttach overloads, the code casts that return value to the generated injector type, for example Hilt_UntrustedCertificateDialogFragment. The onAttach(Activity) path also calls FragmentComponentHolder.unwrapContext on hiltContext to detect reattachment to a different activity.

The naming is inverted. The field holds the manager, and the method returns the component. Hilt's convention is a GeneratedComponentManager whose generatedComponent() returns the component. Because these classes implement a local interface instead, anything that checks for Hilt's interface probably does not see these fragments as component owners. That is the part I want fixed. The rename also makes the code read correctly.

I could keep ComponentOwner and make it extend Hilt's interface. That would leave two names for the same thing and keep the confusing method name. So I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename the method to generatedComponent(). I rename the field to componentManager and the holder type to FragmentComponentManager, and the holder's accessor becomes generatedComponent() as well. The double-checked locking stays exactly as it is: volatile field, lock, recheck, construction with this. The comments that mention the holder by class name need the new name. unwrapContext keeps its role, and I only change the class it is called on.

This is a rename, not a fix to the injection logic, so some behaviour stays as it is. The injected flag still guards against a second lookup. The cast to this class's concrete subclass still throws ClassCastException for any other subclass. The L.h check on a differing activity is unchanged. The same edit has to go into every sibling base: HiltBaseGenericListFragment for ServerCertificateDialog, HiltBaseActivityFragment for ConfirmDialog, HiltBaseFragment for InfoDialogFragment, and this one. The holder class itself must be renamed, with its accessor and its static unwrapContext. Any remaining callers of componentManager() or references to ComponentOwner elsewhere in the project still need a search. Whether ComponentOwner can then be deleted depends on whether anything else still uses it.

For tests, I want these fragments to satisfy the Hilt GeneratedComponentManager check. Calling generatedComponent() twice, including from two threads at once, should yield the same object, which pins down that the lazy holder is created once. Attaching and creating the fragment should perform the injector lookup exactly once. Reattaching to a different activity should still trigger the same-activity assertion.